Many DB-backed test classes each declare their own private helper to turn a list of entities into their ids, and some build pages or parameter maps by hand. Collect these shared test helpers in one common place so the test classes stop repeating the same code.

This test class, PlatformProductTljTest, declares a private static ids(List<? extends BaseEntity>) that maps each entity to BaseEntity::getId. Several sibling tests carry the same thing, some typed to one entity class and some generic. Other tests inline the same stream-and-map, or build a Page by calling setPageSize on a fresh instance. Every one of these classes extends DbTest, so DbTest is the natural home. I'll give it a static ids that takes any list of BaseEntity subclasses, plus page and map builders and a JdbcTemplate for soft-delete setup.

Here I only drop the local ids and the now-unused BaseEntity import. Calls to ids(...) then bind to the inherited static, which has the same signature and behaviour. The List import probably stays, because the test still needs it. Behaviour should stay the same, so the existing assertions are the check. What matters is that every test still compiles and passes with the helper removed.